The "add new analysis category" dialog has fallen out of step with the rest of the project and no longer lines up with the other transparent dialogs. It still imports input helpers from the old app.ui.helpers location and uses Koin's older sharedViewModel delegate. It calls two unclear methods, l0() and P1(), for "is attached" and "close". It expects footer views and a translation key for empty input that the shared footer layout and translations now name differently. It also writes the selected position straight onto the view model. The dialog should compile and behave exactly as before, matching the sibling dialogs.

Today the dialog gets PostureResultsViewModel through sharedViewModel() and closes itself by calling P1(). It guards the connection callback with l0(). Neither name says what it does, but from how it is used, l0() means "currently added" and P1() means "dismiss". The cancel handler assigns viewModel.selectedPosition. The footer is wired through descriptionTv and itemFooter. Empty input sets an error from translateModel.addAnalysisCategoryError. The sibling dialogs, including the edit, delete and reset dialogs, are moving to plain fragment API (isAdded and dismiss()), to activityViewModel(), and to footer views named cancelTv and submitTv. This one has to follow, or it stops building once the shared pieces change.

I switch to activityViewModel() rather than a fragment-scoped viewModel(). The cancel handler depends on the view model being shared with the host, so the selected position survives after the dialog closes. activityViewModel() keeps that activity scope. For the selected position I use setSelectedPosition(...) instead of a direct assignment, because the view model probably exposes it through a setter now. I need to confirm that setter exists, and also that the footer binding has cancelTv and submitTv and that addAnalysisCategoryEmpty is in the translation model. The import of InputType moves to helpers, which the edit dialog also uses.

On edge cases, the connection callback can fire when the fragment is not attached. The isAdded guard keeps dismiss() from running then, and the dialog still reacts only to a lost connection, never to regained connectivity. Submit keeps its order: start loading, call addHealthAnalysisCategory, then dismiss. Tests should cover four things. Non-empty input triggers the add and closes the dialog. Empty input leaves the dialog open and shows the addAnalysisCategoryEmpty error. Cancel sets the position to R.id.editAnalysisCategoryAndNameDialog on the activity-scoped view model and closes. A lost connection closes the dialog only while it is added.